The premium home's side drawer has no coverage for its サービス group. Nothing checks that a user can open the drawer from the hamburger, expand サービス, reach コラム or カロリーチェック and land on the right screen. A touch that collapses the group again, a row that is off screen until scrolled, or a dialog left open when the home closes could all break this path without anyone noticing. I want a test that drives the drawer the way a finger would and confirms that コラム leads to the column list and カロリーチェック's popup starts the meal camera.

The home test class already drives the premium home through real touches. It has a shared signed-in app, a helper that dispatches a touch at screen coordinates, an `await` for asynchronous state, a `png` snapshot helper, and `comeBack`, which leaves for a started screen, taps that screen's back button and returns. The existing tests end by destroying the controller and checking that no dialog is still showing. None of them touch the drawer menu, the `drawer_menu` ListView inside `appTopDrawerLayout`, so the route from the home to the services in that menu is untested.

I will reuse the same style: one tap is a touch at the centre of the view. A tap alone does not settle the drawer, though. It animates open, and its scrim probably updates a frame after the slide. So my "finger" advances the main looper by a second, draws the decor view into a bitmap so layout and draw callbacks really run, does that for two frames, and then idles. I prefer this to calling `openDrawer` directly, because the point is that the hamburger and the rows respond to touches as a user would meet them.

Timing is the first edge case. The menu probably does not work until the home has finished loading. The visible `unreadCount` badge is an observable sign of that, so I await it before each tap on the hamburger. After the tap I assert that `isDrawerVisible(Gravity.START)` is true before touching any row.

The second edge case is the group's toggle. On the first pass, for コラム, I tap サービス, then tap it again as a slip, then tap its 開く. After each touch I check whether a コラム row exists. It should be present after the first touch, absent after the second and present again after the third, so odd-numbered touches leave the group open. The failure message includes the list's texts so a wrong state can be read directly. On the second pass, for カロリーチェック, one touch on サービス is enough. Rows are found by visible TextView text, so a row that exists but has scrolled out of view counts as missing. If the target service is not visible, I scroll the list by half its height, the way a drag would, then idle and take a snapshot for each service before tapping.

For コラム I assert that the next started activity is `ColumnListActivity`. That needs a new import. Then I use `comeBack` with `columnListBackButton`, which returns me to the home for the second pass. For カロリーチェック the home shows a popup first. I await a showing dialog that contains `calorieCheckLaunchButton`, tap that button, and assert that `CameraActivity` starts.

Finally, I destroy the controller and check every shown dialog, not only the latest one. A leftover popup from either pass should fail the test, and its texts go into the message. No production code changes. If this test fails, that is a real defect in the drawer.